The binding classes override base-class methods through short, meaningless names such as B(), z(), m(), N() and e(), and their comments refer to those same names. That makes them hard to read and maintain. They should use the descriptive data-binding method names instead, with the comments updated to match.

In IconLayoutBinding2 the constructor calls B() after setRootTag(root). B() sets mDirtyFlags to 0x1 under the lock and then calls N(). z() reports whether flags are pending, and m() only clears the flags because this layout binds nothing. The names say nothing about their roles, which are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments repeat the short names, so they explain nothing either.

I'm renaming the overrides and call sites to the descriptive names and updating the comments to match. I'm not adding wrappers or aliases, because these are overrides: the base class has to declare the same names. So the base class and the sibling bindings (TextBinding, ButtonBinding, ImageBinding, ListScreenBinding, ContentsRecyclerBinding) change together, including setVariable, notifyPropertyChanged, mapBindings and setRootTag where those still use short names. The behaviour, dirty-flag values and locking stay exactly as they are. A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() has run.